The Video tab is unreliable. After a user grants the storage permissions, the video list does not always load, especially once the activity has been recreated. A video whose folder name is empty can crash the loading. The media query's cursor is also never released. The tab should load its list after permission is granted, tolerate videos without a folder name, and release the cursor when it finishes.

Right now All_Video_frag asks for the storage permissions through ActivityCompat.requestPermissions with getActivity(). The answer therefore goes to MainActivity, which passes it to the All_Video_frag instance it created itself. After recreation, the fragment on screen is probably a restored instance, not that field, so the answer can reach a fragment with no view. I am dropping that activity-side forwarding and letting MainActivity build the fragment in its array. The fragment then calls its own requestPermissions, so the framework delivers the result to the live fragment. I still need to check that the fragment's own onRequestPermissionsResult calls fn_video when both permissions are granted.

In the cursor loop, Log.e("Folder", cursor.getString(folder)) receives null when the bucket name is missing, and Log needs a non-null message. Appending an empty string makes it log "null" instead. The other Log.e calls in the loop pass cursor values directly as well, so they probably deserve the same look. The cursor is never closed, so I close it right after the loop, before the adapter is built. Tests should pin three things: granting permission in a fresh or recreated activity fills the list, a video with a null bucket name loads without a crash, and the cursor is closed once loading ends.